The photo gallery content activities refer to the ad placement constant by its full package path every time they load an ad, which makes those calls long and hard to read. They should refer to it by its short name, with ad loading working exactly as it does now.

In this activity the ad banner is loaded in two places: once at the end of setup, and again in the delayed ad load path. Both find the contentAdLayout LinearLayout and call AdLoader.loadAd with the activity, that layout, and com.ixlerel.dev1046765.app1238670.ads.AdConstants.CONTENT spelled out in full. The fully qualified name works, but it adds noise to the line and stands out from the other types, which come in through imports.

I will add a normal import for AdConstants next to the Android imports and use AdConstants.CONTENT at both call sites. The same constant and the same arguments are passed, so behaviour does not change. The sibling Photogallery content activities use the same pattern, so I will make the same edit in each of them to keep them alike. Before that I need to confirm that nothing else named AdConstants is already imported or declared in these files. No new test is needed; a clean compile of each activity is enough.